The generated data types still declare their attribute hooks against the old Attributes2 interface and its nested AttributesBuilder. The stack now uses Structure and Structure.Builder for this. PublishedDataItemsDataType needs its overrides (toAttributesBuilder, copyAttributes, and the builder's withField, resetAttributes and buildAttributes) to declare those types so it matches the rest of the generated types.

In PublishedDataItemsDataType, toAttributesBuilder returns Attributes2.AttributesBuilder by delegating to toBuilder, and copyAttributes returns Attributes2 by delegating to copy. The nested builder overrides withField and resetAttributes with Attributes2.AttributesBuilder as the return type, and buildAttributes with Attributes2. These forward to setFieldValue, resetValues and buildDataType. The same refactor is being applied across the other generated types, including PublishedDataSetCustomSourceDataType, QueryNextRequest/Response and DeleteReferencesRequest. So this class probably no longer matches the overridden signatures once its supertype chain moves over.

I only change the declared return types, written fully qualified as com.galbevo.ua.stack.types.Structure and Structure.Builder. That keeps the file's existing style and avoids adding imports. The delegation bodies stay as they are. I still need to check that toBuilder, copy, setFieldValue, resetValues and buildDataType return subtypes of the new types, so the code compiles without casts. It's also worth a look at whether PublishedDataSetSourceDataType declares these methods too. A test should build the type through toAttributesBuilder, then withField and buildAttributes, and confirm the result equals copyAttributes.